On the order confirmation page, tapping the shown address opens the address list. When the buyer picks a different address there, the order page doesn't reliably show it, and the submitted order doesn't reliably carry it as the consignee. Returning from the list should show the picked consignee and phone instead of the default. Submitting should save the order to that address, so goods go where the buyer chose.

The order page comes from OrderSubmitActivity, reached through the mall tab and cart. It starts by showing the default consignee, 张三, with the phone on the same row. Tapping that row opens AddressActivity. The reported problem is that a row picked in that list is probably not handed back to the order page, or the order page does not apply it on return. So the display keeps the old consignee, and submitting probably sends the original address id. I need to check how AddressActivity is launched from the order page. Does it return a result, and does the order page keep the picked address id and use it when it builds the submit request? I would rather fix it at that hand-off than have the order page reload the default from the server. Reloading would just overwrite the buyer's choice.

The test should pin down the whole path. Log in, reach the order page for 山崎12年, tap the 张三 row, pick 李四 and go back. Then wait until the page shows 李四 and no longer shows 张三, and check the row reads "李四    13900000002". After tapping 提交订单, read the orderId extra from ShouyintaiNewActivity and fetch the order through the mall API. Its consignee must be 李四. Checking the stored order, not just the screen, proves the submit uses the picked address.